Several Robolectric screen tests still call the shared test helper through its full package name (com.pritera.futurebazaar.testing.Screens) in some places and by the short name Screens in others. The tests should use the short name throughout, so they read consistently and are easier to maintain.

In WalletScreensTest the @Before method calls routerOnThisApp through the fully qualified com.pritera.futurebazaar.testing.Screens. So does the nextStarted lookup for CoinFrozenListActivity. Yet the same test already uses the bare Screens for open and text. The same split shows up in BindAndResetPasswordTest, AccountSecurityTest and NewInvitorDialogTest. Since the short name compiles in those files, Screens probably already resolves to the testing helper through an import or the same package. If so, the qualified form is just noise. I should confirm that resolution in each file so I don't silently bind to some other Screens class.

The fix is to drop the package prefix on each of these calls and leave the arguments and assertions alone. That keeps behaviour unchanged, so the existing tests are the check: they should compile and pass exactly as before, and I don't need new assertions.